The sign-in email text still reads its style and colour from the old theme token names: a label text style and a label text colour. The app theme is moving to a new token set. This text should use the new tokens so that it matches the rest of the sign-in and sign-up screens.

Today SignInEmailLambda renders the signInEmailText string with BridgeKt.Text. It takes the style from getTypography().getLabelStyle() and the colour from getColors().getTextColors().getLabel().getValue(). The other sign-in and sign-up composables are moving to the new AppThemeTokens structure. That structure uses descriptive typography names such as getTextStyle15W3Lh16 and colour groups such as getText().getDefault().getDefaultColor(). If this lambda keeps the old accessors, it will drift from its siblings, and it probably breaks once the legacy accessors go away.

I only swap the two token reads. The text, the 65530 default mask, the composer arguments and the paired endNode call stay as they are, so composition shape and layout should not move. I pick the 15/W3/Lh16 style because it is the closest match to the old label style. The sign-up sibling uses 15/W2/Lh179, so I need to confirm the weight and line height with design. A screenshot test of the sign-in email text should pin down the font size, weight, line height and default text colour in both light and dark themes.